The splash ad callback and the other ad code refer to the AdMob SDK only through short, unclear class and method names such as a_2, a(), a(int) and d(). This makes the splash, interstitial, banner and native-ad flows hard to read, test and maintain. They should use the SDK's real, readable types and callbacks, with the same behaviour as today.

SplashAdCallback extends a_2 and overrides three methods. a() starts activity.nextIntent and finishes the splash. a(int) builds a Facebook InterstitialAd with AppConfig.facebookInterstitialId and attaches an InterstitialLaunchListener. d() calls activity.interstitialAd.a_5.b(), which shows the loaded interstitial. Nobody can tell which callback each one is without tracing the library. I'll have the class extend AdListener and rename the methods to onAdClosed, onAdFailedToLoad and onAdLoaded. The failure parameter becomes errorCode, because it is an error code and not a reload count. I'm keeping the bodies as they are so behaviour stays identical. The only exception is the show call, which goes through the interstitial's delegate as show(). That depends on SplashActivity.interstitialAd becoming InterstitialAd, with a delegate exposing show, setAdUnitId, setAdListener and loadAd. This needs a look.

Renaming just this file would break the build, so the rename has to cover every use. StringResultListener builds and loads the interstitial with AdRequest.Builder. AdFallbackCallback, ItemAddedListener (including adLoader.isLoading()), BannerAd, MainActivity's adLoader and adViews, and the test all need updating. Tests should call onAdFailedToLoad directly. They should check that with an empty Facebook id the next screen starts after the delay, and that with an id set the Facebook fallback runs. They should also check that native ad rows are UnifiedNativeAd instances.